The places list adapter is hard to read. Its distance label and circular thumbnail code use verbose StringBuilder chains and fully qualified support-library class names inline. The same clutter shows up in the place detail screen, the routes adapter and the places and nearest-stations fragments. I want this cleaned up into ordinary idiomatic Java with identical behaviour, so the adapters and screens are easier to maintain and review.

In PlacesAdapter's getView, both branches build the distance label with `new StringBuilder().append(distanceKm).append(" Kms").toString()` after rounding distanceKm to two decimals. The thumbnail branch builds the asset path "assets://attractions/" + imageFile + "2x.jpg" the same way. It also spells out android.support.v4.graphics.drawable.RoundedBitmapDrawable and RoundedBitmapDrawableFactory in full. Nothing is broken; it is just noise. Plain string concatenation compiles to the same kind of builder code, and formatting a double through `+` gives the same text as StringBuilder.append(double). So the label "x.yy Kms" and the asset path come out unchanged. I'll import the two drawable classes at the top of the file and use short names.

The same cleanup belongs in the sibling files. PlaceDetailActivity creates the same circular drawable with qualified names. RoutesAdapter uses builder chains for trip time, stops and switches. There I must keep the parentheses around `route.stations.size() - 2`, or `"" + size - 2` would not compile. PlacesFragment and NearestStationsFragment call MenuItemCompat fully qualified, so they need an import too. No behaviour changes, so no new test is needed. A quick check of the list rows should show the same distance text and circular images.